The goods detail page only shows the goods' title. A user who opens a goods item from the shop list sees no banner and none of the dynamics that other users posted about it. We want the page to show the video banner when the goods' first medium is a video. Its fullscreen button should fill the window, and back should leave fullscreen rather than close the page. Below the banner, the page should list the comment dynamics, newest first, with their count. This matters because a buyer needs the media and other users' experiences to decide on an exchange.

Today GoodsDetailActivity extends TitleScreenActivity, and all it contributes is the title resource video_title_goods_detail. The plan is to make it a plain AppCompatActivity that hosts a container fragment in fl_shop_container. That container shows the video banner in fl_goods_detail_banner when the first photo has a video, and the comment-dynamic list in fl_goods_detail_comments. Its comment count starts from the goods' getComment_count. The activity's onBackPressed asks the container first and only falls back to the default when the container declines. That delegation is the path a fullscreen video needs to step out of fullscreen without finishing the screen.

The test suite needs to pin this down, so ShopEventsTest gets a new case. It opens the exchange-type goods list through openGoodsList and waits for rows. It starts the detail page for the first goods through GoodsDetailActivity.Companion.startGoodsDetail, then builds the activity from the next started intent. This path goes through the real start helper rather than hand-building an intent. On the video side, the test takes the TSVideoPlayer by R.id.videoplayer and expects its title text view to be GONE. It calls startPlayLogic and clicks the fullscreen button, then expects isIfCurrentIsFullscreen. After onBackPressed it expects the player to be out of fullscreen and the activity not finishing. On the comment side, it checks the goods_detail_comment_count text for 2. It reaches the GoodsCommentDynamicFragment through the container's child fragment manager and waits for two rows. It checks the order, "兑换很快就到了" before "靠垫很舒服". It also checks that the first row's commodity id equals the goods' id, which shows the first row belongs to this goods. The fixture data behind the fake server still needs a look, to confirm it carries those two dynamics and a comment count of 2 for this goods.

There is also a helper problem. openGoodsList currently idles the main looper for one second before building the list activity, because the cart count is not asked twice within half a second on the app's clock. That pause hides a cart-count rule inside a helper every caller shares. It also moves the clock before the new detail test even begins, which I would rather not have around video-player state. So I am taking the pause out of the helper. The test that checks the cart count will make it explicit instead: idle a second after the list has loaded its brands, categories and advert, then tap tv_goods_cart_count and wait for goods_cart_count with 3. This assumes the list fragment re-asks the count on a tap once half a second has passed. I need to confirm that click handler is wired in the production fragment, or add it.

Supporting pieces come with this. TSFragment gains a setLeftImg hook that can hide the back image when it returns 0. TSListFragment switches its empty state to an EmptyView found by empty_view, with optional click-to-refresh, probably because the comment list lives in a layout that uses that view. The container also guards initView against adding its children twice when the comments fragment already exists.

Edge cases worth holding onto: goods with no photos, or whose first photo has no video, get no banner at all. The image banner is deferred until the full-screen image viewer is part of the build, so this test deliberately uses goods whose first medium is a video. A null goods extra leaves the container empty, with the fallback title.

The new imports follow from all this: the comment fragment, GoodsDetailActivity, TSVideoPlayer, DynamicDetailBean and androidx FragmentManager.